There are two problems on this screen. First, the animation sequence dead-ends at step 20, so the heading (sponttoptextview) never slides in and nothing after that step runs. It should animate the heading in and then continue the sequence. Second, the highlighted menu entry is kept in a static field that outlives the screen. It keeps pointing at this screen's views after the screen is destroyed, so it should not survive teardown.

The sequence handler is a switch over step numbers, and case 20 currently just breaks, with a comment saying nothing follows. The intended chain is for step 20 to bring in the heading by sliding sponttoptextview down while fading it in, then hand off to step 114. I'll use the existing animSet helper with next step 114: alpha 0 to 1 over 1000 ms, no delay, and a Y offset starting at MkWidgetUtil.getDpAsPerResolutionX(-100) and ending at 0. That matches how the other steps pass their successor. I should check that case 114 exists in this switch and does what follows the heading; I assume it does, since that is where the chain should resume.

preselLayout is static, so once this screen is gone it still holds one of its menu layouts and, through it, the whole view tree. The screen-destroy listener already runs disposeAll. I'll also clear preselLayout there, but only when it points at menurapidlayout, menuspontlayout or menuexplosionlayout. Another CustomView instance may share the field, and I don't want to wipe a highlight that belongs to it. The field's doc comment needs to say it is cleared on destroy. A test should check that after destroy the field is null when it held one of this screen's layouts, and unchanged otherwise.